The static helper that builds grid-bag cell constraints is called through `Layouts` in SystemUnitsPanel and in several other panels, including DhcpServerPanel, StyleSet, ContentPanel and NameLabelPanel. The name does not say what the helper is for. The wanted outcome is that every call site uses one name that clearly marks these as GridBag constraint helpers, with the arguments left as they are. Layout behaviour must not change anywhere, so the rename is a no-risk cleanup.

SystemUnitsPanel places its widgets through `Layouts` factory calls. It puts the event list and the "use detected" button into `systemPanel` with `createDefaultCell` and `createFullCell`. It adds `systemPanel` and `unitsPanel` to itself with `createDefaultCell` and `createFillCell`. When it rebuilds the units view, it adds the built node component and a `FieldsPanel` with `createCellWithInsets` and `createDefaultCell`. The helper's name says nothing about GridBag, so I am moving the calls to `GridBagUtil` under that clearer name.

I do not want to keep `Layouts` as a forwarding alias. Two names for one set of helpers would drift apart over time. The other files show the same mechanical swap, and the method names and argument lists stay identical, so this is a prefix change and no behaviour change. Every position, span, weight, the anchor value 14, fill 0 and the insets stay exactly as they are. Several call sites build a fresh `Insets` inline, and those stay too.

The other callers also have to move: DhcpServerPanel, StyleSet, ContentPanel, NameLabelPanel, and the unclear `rc` class. `GridBagUtil` must provide all the variants in use: `createDefaultCell`, `createFullCell`, `createFillCell`, `createCellWithInsets`, `createWeightedCell`, `createCompactCell` and `createWeightedAt`. Any imports also need a look. A new `GridConstraints` subclass of `GridBagConstraints` is arriving with this work. Whether `GridBagUtil` returns that type still needs checking against how the callers pass the result to `add`. For testing, the project needs to compile with no remaining `Layouts` references. A useful check is that constraints built for the same arguments have the same field values as before.